When a customer customises a product before adding it to the cart, the order review shows the wrong price. Adding an extra cheese slice to a Big Burger is one example. The cart line still carries the product's base price, and the server charges for the extra, so what the app displays and what the customer pays do not match. The review should show the price the server will charge for the item, including chosen solutions and any paid customisations. The confirmation total should agree with it.

Today a new cart item is given its product's price the moment it is built, and nothing reprices it afterwards. Choices and customisations made on the product screen never reach the computed price. The customise screen is opened from the product detail with only the customisation list. It probably also needs to know which set it is customising, so I pass an item index of "1" because that screen works on the single set being ordered. I should still check how CustomizeAllActivity reads that extra.

The fix belongs in the cart-building code rather than in the review screen. The review only displays the price it is given, so it should not have to work it out. I'll give the order service a way to price an item the way the server does. The price is the product's price, plus each chosen solution's price times its quantity (one when no quantity is set), plus a charge for customisations. Only customisations above the charge threshold count; otherwise the default quantity applies, at the customisation's unit price. New items use that from the start. The add-to-cart path calls it again just before the item is serialised into cart lines, after its quantity is set to one. At that point the selections and customisations from the screen are in place, so the price is per unit.

The test should walk the real flow. It opens Big Burger and goes into special requests. It expands the first group, scrolls to the extras, adds one Cheese Slice, saves, and adds to cart. It skips the suggestions screen the review opens, pays cash, and reaches confirmation. It then pins the review price to "¥500" and checks that the confirmation total matches it. Skipping suggestions needs a small runner helper, because that screen appears for this cart.